The static field in AppConfig that holds the sticker download folder (filesDir plus "StickerNew") is called sPrefKeyOne. The name reads like a preference key and says nothing about what it holds. Give it a name that says it is the sticker directory, so readers of the path-building code and the tests can see what it is.

AppConfig.sPrefKeyOne is set by ResourceInitializer to the work path plus "StickerNew" and created if it is missing. It is then used as the root for sticker paths in StickerUtils.getStickerPath, StickerPaths, AppHelper.hasSceneData and the asset Config copying. The name hides that purpose. Its siblings sPrefKeyTwo and sPrefKeyThree also hold directories, but I am only renaming the sticker one to stickerDir. I will leave those two alone until I confirm what each holds. This is a pure rename, so the stored value and the path logic do not change.

Every reference has to change together, or the build breaks. That covers both direct static access and the AppConfig.getInstance().sPrefKeyOne form. It also covers the comments in StickerPaths and StickerUtils that name the field. In the tests, MainApplicationTest, StickerUtilsTest and CameraEffectMenusTest should use the new name. MainApplicationTest should still check that stickerDir equals filesDir/StickerNew and is a directory. A project-wide search afterwards should find no leftover use of sPrefKeyOne.